Articles whose item type is 12 (external links) are not displayed properly in the article feed. The adapter registers no layout for that type, so these entries never appear as normal rows. They should show up as plain text rows, looking and behaving like ordinary type 1 text articles, so that readers can see and open external-link items in their feeds.

The constructor of ArticleListAdapter maps item types to layouts: types 1 to 6 have article layouts, 8 to 11 share the ad layout, and 13 reuses the text-image layout. The comment says outright that 7 and 12 get no layout here. A type 12 item therefore has no view to render into, and the switch in the convert path has no case for it. The item types come from ArticleListItem, so the numbers have to stay in line with what it reports. I should probably confirm there that 12 is the external-link type and is expected in normal feeds.

The smallest fix is to register 12 against item_article_text and let it fall through to case 1 in the switch. That way it shares the type 1 binding, including the branch that shows getContext() as the title and skips setCommonData. I'd rather not write a separate layout or binder, because the row looks the same as a text row. Whatever handles clicks on type 12 elsewhere still needs a look, probably in the fragment. The comment has to be updated too. A test should put a type 12 item into a feed, check that it renders in the item_article_text layout with its title, and then check what tapping it opens.